The remote-config wrapper calls Firebase Remote Config, Analytics and the Task result through single-letter method names such as a, b, c and d. These are not the SDK's documented names, so the code is hard to read and probably does not build or run against the real SDK. That blocks the startup test that loads the bundled config defaults, including the city list. Every call should use the SDK's real, readable method. Defaults, fetching, activation, user properties and the typed getters must keep behaving exactly as they do now.

Today the wrapper gets its FirebaseRemoteConfig from a static a() and loads defaults with a(R.xml.remote_default_config). fetchConfig calls c() and then a(listener). The typed getters use a(key) for longs, which are cast to int, c(key) for booleans, d(key) for doubles and b(key) for strings. fetchRemoteConfig calls a(0L), attaches a listener with a(...), tests task.b(), and on success calls remoteConfig.b(). setAnalyticsUser calls firebaseAnalytics.a(name, value) twice. Where these short names come from is unclear. What matters is that they are not what the published SDK exposes, and everything that touches this class depends on them resolving.

The hard part is that one letter stands for several different operations, so I have to match each call by its arguments and return type. Static a() with no arguments is getInstance. a(int resource) is setDefaults. a(String) returning a number is getLong. a(long) returning a Task is fetch(long). a(listener) on a Task is addOnCompleteListener. c() with no arguments returning a Task is the plain fetch(), while c(String) returning boolean is getBoolean. b(String) returning String is getString. The no-argument b() on the config object, called only after a successful fetch, is activateFetched. task.b() guarding that branch is isSuccessful. d(String) is getDouble. The two-string a on FirebaseAnalytics is setUserProperty. I also update the comment in fetchRemoteConfig so it names activateFetched and not b().

I considered a thin shim that keeps the short names and forwards them to the real API. That would keep the confusion and add a layer for nothing. I also considered moving to a combined fetch-and-activate call, but that would change behaviour. Right now fetchConfig fetches without activating, and fetchRemoteConfig fetches with 0L and activates only when the task succeeds. I keep exactly those semantics: plain fetch() in one path, fetch(0L) in the other, and activation only in the success branch. I also keep the comment that the fetchConfig callback fires whether the fetch succeeded or failed.

For edge cases, the (int) casts on getLong stay as they are, so oversized values still truncate just as before. The "Fetch Failed" branch still only logs. setAnalyticsUser still depends on the context field being set before it is called. The new singleton subclass sets that field to the application context during initialization, together with setDefaults, so I need to make sure the parent constructor running getInstance and the defaults load happen in an order the SDK accepts under Robolectric.

Beyond this class, other places in the project probably call the same SDKs with the same short names, so I still need to search for them and convert them the same way, or the build will still fail. I also need getCities, which I expect parses getCitiesJson into City objects using City.fromJson, to be reachable from the singleton. That means the CITIES entry in the default XML must hold the JSON shape that fromJson reads: id, localizedName, host, tcpPort and udpPort.

The test should pin that the application under Robolectric is App, and that App.getContext() equals the application context. It should also check that getting the settings singleton and reading the cities, with no network fetch, returns the two bundled defaults: first id "vinnytsia", localized "Vinnytsia", UDP port 41337, and second localized "Kyiv". Passing that proves the renamed getInstance, setDefaults and getString calls really reach the SDK and that the defaults round-trip.